The `FavoritesRepository` is held under the name `gamesRepository` in `SearchViewModel` and several fragments. The name is misleading: the repository records search queries and refreshes favorites, not games. The references should be named after what they hold, so readers aren't confused.

`SearchViewModel` takes a constructor parameter `gamesRepository` typed as `FavoritesRepository`. It uses it to call `recordQuery(searchText)` when a search doesn't come from history. The name probably survives from an earlier naming scheme, and it tells a reader nothing true about the object. I'll rename the parameter to `favoritesRepository` and update its use in the search path. The `fromHistory` guard stays exactly as it is, so behaviour doesn't change.

Because the fragments build the view model with a named argument, renaming the parameter breaks every call site. `SearchResultsFullFragment` and `SearchResultsShortFragment` need to switch to `favoritesRepository =`. `WorldPlayablesByGenreFragment` carries the same misnomer in its lazy delegate and getter, and calls `refresh()` through it, so I'll rename those for consistency. Any other references should turn up as compile errors, but I'll still search the project for leftover `gamesRepository` uses. This is a pure rename with no logic change, so existing tests that build `SearchViewModel` by named argument just need the new name and should otherwise pass unchanged.